Across the project, `findViewById` results are still wrapped in explicit casts such as `(TextView)` and `(ImageView)`, for example in `MessageGroupAdapter`'s row setup. These casts are redundant, add noise and trigger lint or IDE warnings. The lookups should read cleanly without them and behave exactly as before.

In `MessageGroupAdapter.getView`, each new row is inflated and then `msg_title`, `msg_time`, `msg_num`, `avatar_view` and `msg_content` are fetched with `findViewById` and cast by hand to `TextView` or `ImageView`. Since `findViewById` is generic in recent SDKs, it returns the type of the holder field it is assigned to. That makes the casts redundant, which is probably why they are being flagged. Dropping them leaves the field types in `MessageGroupHolder` as the only type declaration, and that is the same information the casts repeated. A wrong type would still fail at runtime with a ClassCastException, just as it does today. This depends on the compile SDK being new enough, so that needs a check.

I'm doing the same cleanup in the other adapters and activities, including `BaseActivity.initTitleView` and `SanGongXyActivity`, so the codebase is consistent. I'm deliberately leaving the inflate-every-time pattern and other behaviour alone. The change is type-only, so a build plus a quick check that message rows still render is enough.